The notes screen's code is hard to follow because its names don't match what they hold. The state that records which view is showing (Notes or Trash, plus an optional label) is typed and read as an error state through a "mode" field. Back handling speaks of saving notes, confirm dialogs and titles when it really clears the selection, ends ask mode, resets filters and leaves search. The answer chips and the search-clear action are reached through extra aliases. Please make these names describe what they hold, without changing how the screen behaves, so future changes are safer.

NotesScreen takes screenState as MutableState<ErrorState> and reads screenState.value.mode and .label in three places. Those reads decide whether the menu is in trash mode, which search placeholder to show (the pro "Ask your notes anything" only in the Notes view with no label), and whether the add buttons appear. Yet notesScreen already compares `place != Place()`, and it hands the same state to NoteCloseAction, whose last field was errorMessage of type MutableState<ErrorState?>. When nothing is filtered, NoteCloseAction assigns ErrorState() to it, and the comment claims this "shows an error". What that branch really does is return to the plain notes view, so the value is a place. Why it was ever typed as ErrorState is unclear. What matters is that the name misleads every reader.

My fix is to type screenState as MutableState<Place> in NotesScreen and NotesList, and to read .view instead of .mode. I will keep the unchecked cast to MutableState<Place?> when it is handed to NoteCloseAction. NoteCloseAction's fields become selectedNotes, askMode, filter (a Refine), query, filtersOpen and place. The branch comments will then say what each layer unwinds. Its last branch will call stopSearching directly rather than through NoteSaver.saveNote. I could instead have kept the aliases and only fixed their doc comments. But ResetSearch, NoteSaver, NoteEditorState and AskAnswer.matches each add a second name for one thing, and they are exactly where the "save" and "editor" vocabulary leaked in. So I will delete them and use SearchStopAction, stopSearching, Refine and answerState.value?.understood directly. In the same spirit, ScreenMetrics becomes DragOffset where it holds the drag offset. NoteReorderAction's fields are renamed to startOrder, order, dragOffset and draggedId, with editorState now typed as Refine?.

The risk is that behaviour moves while names move. NoteCloseAction's branch order must stay exactly the same. It clears the selection first, then ends ask mode, then clears a non-empty filter when the query is empty. Next, if the panel is closed and both query and filter are empty, it resets place to Place(). Otherwise it stops searching. The argument order into stopSearching has to stay the same too (focusManager, query, filter, filtersOpen, askMode), or the wrong flags get reset. Answers must still be dropped while the query is blank. Every other user of the removed aliases and of ScreenMetrics or ErrorState still needs a look before I delete them.

Tests should pin down each back-press layer in order, including that an unfiltered back resets place to Place(). They should also cover that the placeholder depends on view and label, and that the trash header and add buttons follow view == ViewMode.Trash and the label rule.